The EPG store on the device cannot save a programme's accessibility options. A list of AccessibilityOption cannot be persisted in the Room database today, so that information is lost. Programmes read back from the local store should keep their accessibility options, and a missing value should come back as an empty list.

The converter file for the Room EPG store already turns other model types into JSON strings. Credit and ParentalRating go through MoshiProvider, and plain string lists go through StringListConverter, which delegates to StringListConverters. A List<AccessibilityOption> has no converter yet. Room needs one for a list column, so the list cannot be stored. I am adding a converter class in the same style as the others: a Moshi adapter built lazily from MoshiProvider.provide(). It needs a parameterized list type, and I am taking that from TypeProvider through a new provideAccessibilityListType, which I still have to add there.

The write side maps a null list to a null string. On read, a null string, or a null result from fromJson, gives an empty list, so the entity field can be non-null. The converter also has to be registered on the database or entity @TypeConverters, and the column added, which probably needs a schema version bump or a migration. I still need to check that. A test should round-trip a non-empty list through toJson and fromJson and show that a null string reads back as an empty list.